The fans and followers lists crash when a network reply arrives after the user has left the screen. A failed "load more" also seems to skip a page on the next attempt. Late replies should be ignored safely, and a retry should fetch the page that failed.

In FansFragment, both callbacks of queryFansAndFollowersListAndSkin go straight to requireView() to finish the SmartRefreshLayout and, on a first-page error, to show the empty LoadingLayout. Once the fragment's view is destroyed, requireView() throws, so a slow reply crashes the app. The fix is to return early when view is null. A second problem is in onError: the page counter is probably advanced before each load-more request, and it is never moved back on failure. The next load-more then asks for the page after the one that failed, and those rows are never loaded.

I capture whether this was the first page before changing anything, then step page back for later pages. The rollback must come before the view-null return, so the counter stays correct even if the view is gone. FollowersFragment has the same callback shape and needs the same two fixes. A test should cover three things: a reply arriving after onDestroyView does not crash; a failed page 2 leaves the next load-more requesting page 2; and a failed page 1 still shows the empty view.